Across the view code, every findViewById result is cast explicitly to its widget type, such as TextView, ImageView, DrawerLayout or Toolbar. These casts are now redundant and produce lint and IDE warnings. The code should read cleanly with no change in behavior.

In RecentFilesAdapter's getView, the file-name TextView and the delete ImageView are fetched with findViewById and then cast. With a recent compile SDK and support library, findViewById is probably generic and infers its return type from the assignment target, so the cast adds nothing. That is why lint flags it. Dropping the casts leaves the same lookups, the same setText call and the same DeleteClickListener wiring that is rebuilt on every bind. The behavior does not change, and if a type were wrong it would still fail at runtime in the same place.

I apply the same cleanup everywhere it occurs, not just here: FileNodeViewHolder, DirNodeViewHolder, FileListAdapter's ViewHolder setup, NodeViewHolder.getNodeItemsView and MainActivity. This keeps the style consistent, and other files probably need the same pass. I should check that the minimum compile SDK supports the generic signature. Since nothing changes at runtime, a clean compile with fewer warnings is enough and no new test is needed.